Across the test suite, each test gets the Android application context in its own way. Some call the Robolectric runtime directly inline, others keep private fields named app, ctx or context. The tests should all reach one shared application context the same way, so they read consistently and setup lives in one place.

SearchFilterCacheTest currently calls RuntimeEnvironment.getApplication() inline to open the filter_cache SharedPreferences, and it imports RuntimeEnvironment for that one use. Sibling tests do the same, or they declare their own private Context field: app in EasouChannelTest, ctx in SogouChannelTest, context in BookSyncTest. They all extend StandInTestCase, so the base class is the natural home for a single app reference. Once it provides one, this file can use app.getSharedPreferences("filter_cache", 0) and drop the Robolectric import.

I want a base-class field rather than a static helper so that the subclasses that already use the name app compile unchanged once their private fields go. The field has to be initialised once the Robolectric application exists, so I still need to check how StandInTestCase and the FreshLibrary runner set things up, including for FreshLibrary-annotated classes. The test's assertions stay the same, so running it again would confirm nothing changed.